The language-switch test in AccountJobsTest, and the subtitle test in PlayerJobsTest, pick a dialog option by setting the MaterialDialog's selectedIndex directly. That skips the real click path, so what the tests check is not what a user does. They should choose the option by tapping its row, as a user would.

Right now the account test opens the language dialog, sets selectedIndex to 1 on the MaterialDialog, then clicks the positive button. It then waits for the activity to be recreated in English and checks the stored and active locale. Assigning selectedIndex changes the dialog's internal state, but the row's click handler never runs. Any behaviour tied to a real selection, such as the radio state or the list callback, probably goes untested. That assignment may also be brittle across library versions.

I'll tap the row instead. First I wait until the dialog's recyclerView has laid out a view holder at adapter position 1. Then I call performClick on that holder's itemView, and only then press POSITIVE. The wait matters because under Robolectric the list may not be bound yet right after the dialog shows. In that case findViewHolderForAdapterPosition would return null and the `!!` would fail. The subtitle test gets the same treatment for position 2. The existing assertions stay as they are: the "en" locale, the recreated activity and the English menu request.